The lowered `radioGroupLoading` entry point, like the other lowered wrappers, reaches its stored composable content through a plain function-type cast. That is fragile. It should call the content the way a composable lambda is really invoked, keep its signature, and still return Unit.

Today `radioGroupLoading` casts `radioGroupLoadingContent` to `(Int, Boolean, Composer, Int) -> Unit` and calls it. The stored value is a `@Composable (Int, Boolean) -> Unit`. The cast assumes the compiler gives that value this exact four-argument function shape, which it probably does not guarantee. Casting to `androidx.compose.runtime.internal.ComposableLambda` and calling its invoke with the composer and flags targets the runtime type directly. The other lowered wrappers (the status screens, pickers, tabs and `Separators.StartingLeft`) need the same treatment so they stay consistent.

`ComposableLambda`'s invoke probably returns `Any?`. An expression body would then widen the return type, so I switch to a block body to keep the function returning Unit. The default-mask handling stays as it is. A test should pin down that default bit 0 gives a count of 3, default bit 1 gives shimmer true, and the inner call receives 0 for changed.